When the forced app-update dialog is recreated, for example after a rotation or after the process restores the activity, it comes back broken. The "update required" reason and the other texts vanish, and the update button no longer does anything. Since the dialog can't be cancelled or dismissed, the user is stuck on a blank, dead screen with no way forward. After recreation the dialog should show the same reason and details and stay non-dismissable, and its button should still start the APK update through the CMS updater screen. A test in the background update tests should cover this.

The forced update dialog holds its texts, forcedReason, appSize and setAppVersion, in plain fields set by setters before it is shown. onCreateView wires bottomButton to the onupdateClickedListener field. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor, so those fields are all null. The reason text and size warning come up empty, and setOnClickListener receives null. Because onCancel and onDismiss do nothing by design, nothing else gets the user out, and the screen is a dead end.

I want to fix the texts by saving them in onSaveInstanceState and reading them back in onCreate when savedInstanceState isn't null. Moving them to fragment arguments would be tidier, but callers already use setters, and I don't want to change every call site for this. The saved-state bundle keeps the setters' contract as it is. The listener can't be put in a bundle. Rather than inventing a way to re-attach it from the activity, I'll have onCreateView fall back to a default whenever onupdateClickedListener is null. The default starts VFCMSUpdaterActivity with the "ApkUpdate" extra set to true, built from the view's application context. It is probably what the normal listener does as well, but I still need to check that against where the dialog is shown, so both paths behave the same.

On edge cases: appSize may never have been set. The comment says the size warning shows regardless, so saving and restoring a null string has to stay harmless, and Bundle.getString returning null matches that. A dialog that is shown fresh with its listener set still uses that listener. The fallback only applies when the listener is missing.

The test harness needs a small refactor. promptOn currently builds its own AppCompatActivity, so I'll split it so a caller can pass an existing screen. That way I can keep an ActivityController, call recreate() on it, and look for the dialog again on the new activity. The test sets force_update_to_build to 2 and a reason of "Security fix" in live.json, sets the build type to live, and waits for the forced dialog.

After recreation, the test should pin down several things. First, onBackPressed on the dialog must leave it showing. Second, the view must still contain "Security fix". Third, clicking R.id.bottomButton must start an activity whose component is VFCMSUpdaterActivity and whose ApkUpdate extra is true. Before the click I'll drain the shadow application's queue of started activities, so the intent I check is the one from the button and not something started earlier during startup.